On the help screen, tapping a phone number often does nothing. If the app has not yet been granted the phone-call permission, the tap only triggers a permission prompt and never opens the dialer, so the user has to tap again after granting it. If they decline, the number can never be dialed. Tapping a number should always open the dialer with that number filled in, and the app should not ask for call permission just for this.

Right now `call(String number)` in HelpActivity passes through `checkReadPermission(Manifest.permission.CALL_PHONE, 10111)`. That helper uses `ContextCompat.checkSelfPermission` and, when the permission is missing, fires `ActivityCompat.requestPermissions` and returns false at once. `call` then skips `startActivity`, so the first tap opens no dialer. Nothing in this class resumes the dial once the user answers; whether any `onRequestPermissionsResult` handling exists elsewhere, for example in BaseActivity, still needs a look. The real problem is that the intent is `Intent.ACTION_DIAL`, which only opens the dial screen and needs no permission. `CALL_PHONE` is required only for `ACTION_CALL`.

I could add a permission-result callback that retries the dial, but that keeps a pointless prompt and still fails for users who deny it. So I will drop the check and have `call` build the `ACTION_DIAL` intent with `Uri.parse(number)` and start it directly. `checkReadPermission` becomes unused, and I will delete it with its now-unused imports (Manifest, PackageManager, ActivityCompat, ContextCompat). The manifest's CALL_PHONE declaration can probably go too, but other code may use it, so I need to check. Callers must still pass a "tel:" URI string. A test should show that one tap opens the dial screen with the number, whether or not permission is granted, and that no permission request is made.